The race replay screen plays back the participants on the map and offers a participant list. It gives no per-participant status as the replay runs. While watching, a user cannot see how far each shown participant has covered of the race's distance, or at what time that applies. Each shown participant should get a row with its distance covered of the race total (for example "14.35 of 21.1 km") or "Finished", plus the time. The rows should update as the replay time moves, so riders can be compared at a glance.

RaceReplayFragment's view setup currently attaches the participant adapter to participantRecycler, wires the replay step observers and draws the course on the map once it is ready. Nothing on the screen turns passings into a readable status. The view model already exposes passingsState, which carries the race, the per-participant paths with their passings, and the current replay duration. It also has getDistanceAt for a passing. What is missing is a list that consumes these.

I'll add a helper called from view setup. It builds a ReplayPassingAdapter with the view lifecycle owner, the followed participantId, and the ids and colours from replayViewState's selectable set, so rows can share the map's colours. It also takes a StatusProvider wrapping viewModel.getDistanceAt. That lets each row interpolate distance at the replay time as a suspend call instead of showing the raw passing's distance. The adapter goes on passingRecycler, found through the binding root. On each passingsState emission I set the adapter's distance from the race when one exists, and submit, per path, the last passing at or before the replay duration. A participant with no passing yet produces no row, because mapNotNull drops it.

The test should select two participants, move the replay to 45 and then 90 minutes, and wait for the rows to match. Each row is name, then status plus time. One row should read "Finished 21.1 km 1:24:40". Another should show 0 km when its last passing speed is 0, so interpolation is pinned at both ends. The layout probably still needs the passingRecycler view and row ids.